The generated lambda class that implements the guid-completed listener stops compiling once that listener interface gains a public general-purpose entry point with the same signature as the class's private helper. It should compile again and route callbacks exactly as it does now.

Right now onGuidCompleted boxes its two booleans and passes them with index 24727 to a private dispatch(int, Object...). That method switches on the index modulo a key taken from RandomSource.nextIntCached(). Only a remainder of 2287 forwards the call; any other remainder returns null, and a zero divisor throws ArithmeticException. The public invoke override sends its arguments through the same helper. GuidCompletedListener is gaining default public dispatch and invoke methods. A private method with an identical signature would narrow an inherited public method, which javac rejects, so this class breaks.

I could make dispatch public and override the default. That would change what any caller of listener.dispatch receives, since the lambda body would run instead of the default's null. Renaming the helper to a private handle keeps it internal and leaves the routing as it is. invoke keeps its @Override and now also overrides the interface default. The linked-portals lambda needs the same rename. A test should check that onGuidCompleted and invoke still reach the lambda body, and that dispatch on the listener uses the interface default.